Several Robolectric UI tests each reset ClickUtils' static last-click time by reflection before tapping. The reason is that the fast-click guard's state outlives a test while the fake clock restarts. This setup is duplicated across tests and easy to forget. A new test's first tap should simply count as a first tap, with no per-test workaround.

Today tapBottom in this dialog test first writes 0 into ClickUtils.sLastClickTime by reflection. It then idles the main looper for a second and clicks the bottom view. Other tests do the same, in their setUp through ReflectionHelpers or in a helper like openBox. The cause is that the guard keeps the last tap's time in a static, which survives Robolectric's sandbox between tests, while the clock starts over. A first tap can therefore look like a double tap and get dropped.

Rather than keep this in every test, I am moving the reset into the test application's beforeTest hook, so each test starts like a fresh process. That hook can also reset FastClickUtils' own last-click time. With that in place, the reflective reset here goes away, but the one-second idle stays. A dialog may be tapped more than once inside one test, and repeated taps need that gap to clear the guard. The doc comment shrinks to match. The dialog tests should still pass when run in one JVM in any order.